The vehicle and driver lookup presenters are hard to read and maintain. They call the HTTP client, its callback and response wrapper, and the JSON parser through short, meaningless names, and each one hardcodes the full request URL inline, repeated in several places. I want these presenters to use the libraries' readable public API and to take their endpoints from the app's shared network configuration. Requests, parameters, headers and what reaches the view must stay exactly as they are. The same cleanup applies to related screens, such as the refresh setup in the change-car activity.

Right now `BindCarPresenter` builds its requests through `a_2.<String>b(...)` with a literal vehicle `queryList` URL, and it does the same with a literal driver `queryList` URL in `SiJiSouSuo`. The callback is an anonymous `c_2` that overrides `b(e_2<String>)`, reads the body with `response.a()`, and parses it with `d_2.a(str, CheLiangBiao.class)`. These names are unclear. From the calls, they probably map to OkGo's `get`, `StringCallback.onSuccess`, `Response.body()` and GsonUtils' `fromJson`. Reading the presenter means translating each call in my head, and the full URL is written out again in every presenter that hits the same endpoint.

I'll switch to `OkGo.<String>get(...)`, a `StringCallback` overriding `onSuccess(Response<String>)`, `response.body()`, and `GsonUtils.fromJson`. For the URLs I'll use `Const.BASE + Const.CHELIANGBIAO` for vehicles and `Const.BASE + Const.SIJISOUSUO` for drivers. I'm choosing shared constants over a local string field because `ChangeCarPresenter`, `CheLiangGuanLiPresenter` and `LssCheLiangGuanLiPresenter` call the same two endpoints. They should all change together so the base address lives in one place. I still need to confirm that those constants concatenate to exactly the paths in the current literals, including the slash between base and path.

The edit only touches names. The `X-Access-Token` header, the `pageNo`/`pageSize`/`vehicleInfo` and `driverSearchInfo`/`searchAll` params, and the body-to-view routing all stay the same. That routing sends by `type` in `getData` and only on `code == 200` in `SiJiSouSuo`. The token lookup through `getUser().getResult()` also stays as it is and can still throw when no login is stored. Another edge case is `onSuccess` overrides that no longer match the callback type. Overriding the wrong method would compile only if the base class has a matching one, so the `@Override` annotations guard against that. In `ChangeCarActivity`, the refresh setup gets the same treatment: `setDragRate`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setHeaderTriggerRate`, and an `OnRefreshListener` whose `onRefresh` keeps resetting `page` and calling `getData(1, 10, "", 1)`. Other files that use the old names probably need the same pass.

A test should fix the resolved request URL for both endpoints, with the header and params unchanged. It should also check that a successful body still reaches `success`, `refresh` or `loadMore` by `type`. Finally, it should check that the driver search forwards the body only when the parsed code is 200.